Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are the AppCompat base class, the parallax library's sensor and animated translation updaters, the circular progress view and the Titanic animator. This makes the class declarations and field declarations long and hard to scan, and the style differs from the rest of the code, which imports its dependencies. The goal is to make these activities read consistently, with short simple names backed by normal imports. Behavior must not change: same base classes, same library types, same constructor arguments.

Right now ParallaxSetWallapaperActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares parallaxController as com.schibsted.spain.parallaxlayerlayout.SensorTranslationUpdater and builds it with the same long name, passing this. In onCreate it gives parallaxLayout a fully qualified AnimatedTranslationUpdater with 0.5f. Its sibling ParallaxLayerLayout, from the same package, is already imported, so the file mixes the two styles. The same pattern shows up in ParallaxPrivacyPolicyActivity, WallpaperListActivity_download (which also has CircularProgressView in a field and a cast) and ParallaxMainactivity (Titanic in a field and a constructor call). Nothing is broken. It is a readability and consistency problem.

The fix is plain imports: AppCompatActivity, SensorTranslationUpdater and AnimatedTranslationUpdater here, and the matching imports in the other three activities. Each qualified use then becomes the simple name. I could alias or wrap these types, but that adds indirection for no gain. I also don't want to touch anything beyond naming. The constructor arguments, the 0.5f factor, and the order of setBackgroundDrawable and the updater setup all stay as they are.

The main risk is a name clash. Before importing a simple name, I check that no other imported or same-package class in that file already uses it. Where the same file already imports something named Titanic or CircularProgressView, the reference could resolve differently. I should also confirm that ParallaxMainactivity still extends plain Activity, so it needs no AppCompat import. Since this is purely about names, there is no behavior test to write. The check is that the project compiles, that each activity still launches with the same base class, and that the parallax background still responds to the sensor and animates as before.